When the package details response comes back with an empty list of subscription packages, the package details screen crashes. This happens because the code tries to take the first sorted package as the default selection. An empty list should be handled quietly: the screen should load with no package preselected and should not throw.

Right now the consumer reads the package list back out of viewModel.packageDetailsResult.value rather than from apiResult, even though that LiveData was only just set from apiResult. If the value has not landed yet, the !! throws. If it has, the list gets sorted with SubscriptionPackageComparator and first() is called, which throws NoSuchElementException on an empty list. A reply that contains zero packages therefore crashes the screen.

I'll read the list straight from apiResult.data, which removes the round-trip through the LiveData. I'll keep the !! on data and subscriptionPackages, because a missing list is a separate case from an empty one. For the empty case I'll switch to firstOrNull() and guard the preselection so it runs only when there is a package and the current selection id is null. An existing selection is still never overwritten. Tests should pin down that an empty list does not throw and posts no selection, and that a non-empty list preselects the cheapest package when nothing is selected yet.